When the search keyword changes quickly on the TV artist search page, results from an earlier keyword can still arrive and replace the newer ones. A new keyword should stop any earlier search so the list only ever shows cards for the latest keyword.

The keywordLiveData observer clears the adapter with an empty PagingData and then starts a new lifecycleScope.launchWhenCreated block. That block collects viewModel.pageSearchCards(it) with collectLatest. collectLatest only drops older PagingData within one flow. Each keyword gets its own coroutine, and nothing ever cancels the earlier ones. So a search for an old keyword keeps collecting and can call submitData after the newer search has started, putting stale cards back on screen.

I'll keep a reference to the launched Job in a field and cancel it before launching the next one. This is simpler than turning the keyword LiveData into a flow and switching with flatMapLatest, and it leaves the view model alone. When no search has run yet, the field is null, so the safe call handles that case. A test should send two keywords in a row and check that only the second keyword's cards get submitted.